Attachment uploads are not recognized when the server answers with "data" as a list of stored file keys instead of a single file record. Those successful uploads come back with no result and no attachment key. Both response shapes need to be handled so that uploaded attachments are tracked correctly.

Today the response handler in AttachmentUploader parses the body and reads "data" only through optJSONObject. It builds an UploadAttachReturnInfo only when success is true and that object exists. When the server returns "data" as an array of keys, optJSONObject yields null. The upload is then treated as though there were no usable data, even though the file was stored. Which branch handles that case depends on code further down that I still need to check.

I'll read "data" both ways. I try optJSONArray first, and if it is non-empty I take its first element as the extObjKey. Otherwise I fall back to the existing object path, which stays as it is. I take only the first key on the assumption of one file per request. That is worth confirming against how the request is built. An empty array falls through to the object branch, which also yields null there. Tests should cover an array response, an object response and an empty array.